The "sort by" bottom sheet on the self-scan stores screen only deals in the general Option type. Whatever it hands back has to be cast back to a store sort order by the caller. The picker should keep the concrete sort type end to end, so a wrong kind of option is caught at compile time.

Right now the fragment builds the "sort by" sheet from an Option[] array. It fills that array with `options.toArray(new StoreSource.StoreSort[0])` and passes it to `OptionsBottomSheetDialog.newInstance` together with `chosenOption`. The array is created as StoreSort but declared as Option, so the element type is lost. Anything coming back from the dialog is probably only known as Option.

I am making the dialog typed by the option class it shows, in the other files. Once `newInstance` takes a typed array and a chosen value of the same type, this call site has to declare `sosOptions` as `StoreSource.StoreSort[]`. Otherwise the widened Option[] would clash with a StoreSort `chosenOption`, or quietly infer the wider type. Casting inside the dialog would keep the looseness I want gone. The tag lookup and state-saved guard stay as they are. A test should check that picking a sort hands back a StoreSort and that the chosen one is shown as selected.